Two writes to the same field that store different values are currently treated as matching, and they also hash alike. For instance puts and static puts, equality should take the stored value into account, so that writes of different values are no longer judged the same.

Right now FieldPut.equalsWith compares only the target, owner and fieldName, so the stored value is ignored. hashDepth hashes owner and fieldName at depth 0 and adds target.hashDepth(l - 1) below that. The javadoc says this on purpose: writes of different values match. That merges stores that really differ. The fix is to check value through eqLike, the same way target is checked, rather than with Objects.equals. The matcher's own equality notion should apply to the operand, just as it does for the target.

The hash has to stay consistent with equals. At depth 0 I keep leaving both target and value out. At deeper levels I add value.hashDepth(l - 1) next to the target. Since equal values under eqLike should hash alike, this probably holds, but that needs a check. StaticFieldPut and its expression-side counterpart (sameAs and contentHash) need the same treatment, and their docs must say so. A test should show that two puts to one field with different values are not equal, and that puts with identical values still match and hash alike at several depths.